Lookups into the adapter's fragment map are cluttered with explicit casts to WeatherFragment, even though the map is already declared to hold WeatherFragment values. The casts add noise and hide that the map's type is trusted. Remove these redundant casts across the pager adapter and the classes that read its map, so the code is easier to read, with no change in behavior.

The adapter's fragmentMap is typed as a HashMap of Integer to WeatherFragment. The listener already declares a local of that type from it. So every get on it returns a WeatherFragment, and the casts in getFragmentState, in the position lookup guarded by containsKey, and in the neighbour lookups at currentPosition minus and plus one do nothing. The same pattern shows up in WeatherPagerReceiver and WeatherPageChangeListener, so I'll clean those up together rather than leave the code half-consistent.

Dropping the casts changes nothing at runtime. Null results still flow through the existing null checks: getFragmentState still returns 0 when the map is null or the entry is missing, and the scroll-reset logic still branches on which neighbour is null. No autoboxing behavior changes either. The int keys still box to Integer, and the explicit Integer.valueOf call in the listener can stay as is. I won't add new null handling or restructure these lookups, since that would turn a pure cleanup into a behavior change. There's nothing new to test. The existing paging and scroll-reset behavior should stay identical, and a successful compile confirms the map's generic type makes the casts unnecessary. The other places that read fragmentMap still need a look for the same cast.